In the database helper, the private method that onCreate calls to build the schema is named as if it creates a stat table, but it actually creates the chat message tables. The misleading name makes the schema code harder to follow. Give it a name that says what it does.

onCreate delegates to a private helper called createStatTable. Its body, as far as I can see, starts by creating the chat_content table. The Javadoc says fresh installs get "both tables" at the current version. So the helper builds the chat tables, and "Stat" is either left over or just wrong. Anyone reading onCreate would expect a statistics table and find chat schema instead.

I'm renaming it to createChatTables, plural because the comment speaks of both tables. I'll update the one call in onCreate. The method is private, so no other class can call it, and I only need to check onUpgrade and the rest of this file for other references. I'm not touching the SQL itself, so the schema stays the same and there's no version bump or migration. The class name SBDPoviderDBHelper looks misspelled, but renaming it would reach other files, so I'm leaving it. A check that a fresh database still contains chat_content after onCreate is enough.